Shop types are checked against bare integers, for example `shopType == 5`, in DialogAroundShopList and in several other views and dialogs. Nobody reading the code can tell which kind of shop each number means, and the same number is repeated in many places. Each comparison should say by name which shop type it means, with behaviour unchanged.

In DialogAroundShopList, addTag clears the tag container and then checks `shopType == 5`. For that type only, it adds the "new" icon when isnew is set. The literal 5 says nothing about which shop category it is. The same literals appear elsewhere: 1, 2, 3, 4 and 5 show up in the intoShop calls and in the price and area unit switches of the share dialog. I want every site to use one shared set of names so the meaning sits in a single place.

The named values must equal the old literals exactly. 5 maps to the FDZZ type, 3 to MWP, 2 to KFSZZ, 4 to ZZWP and 1 to ZWP. Otherwise the tag logic in this dialog and the routing elsewhere would change without anyone noticing. In the share dialog the values are used as switch case labels, so they have to be compile-time constants. Case 77 there has no name yet and I leave it as it is. Here all I need is the CommonConstant import and the swapped comparison. A test should confirm that the "new" icon still appears only for type 5.